The coupon list screen tags its request with a bare number, 4003, and matches replies against that same literal in both the success and failure handlers. Nothing ties these numbers together, and another screen could reuse one by accident. The tag should be a named value kept alongside the request URL.

Right now initUtils calls getRequest with 4003 and URL_MY_COUPON_LIST. onHttpFailure and onHttpSuccess each have a switch case on 4003. On failure the screen shows the no-network toast. On success it parses a RedPackageListBean. Because the literal appears in three places with nothing joining them, changing or mistyping one would quietly drop the reply. Other screens follow the same pattern with their own numbers, such as 3001, 4004, 4005, 30011 and 30012, and they are being moved to named tags in HttpConstants. I want this screen to match, using a TAG_MY_COUPON_LIST constant next to URL_MY_COUPON_LIST.

The constant has to be a compile-time int so it can still serve as a switch case label. It should keep the value 4003 so behaviour does not change. That value also needs checking against the other tags in HttpConstants to make sure none of them collide. Nothing else changes: the toast, the parsing, and the no-bonus placeholder all stay as they are.

A test should check that a reply tagged with the constant still reaches both the success branch and the failure branch.